The order-flow tests skip the home screen. They start the decoration and upkeep posting screens directly with hand-built intents, so they never check that the home tab's entries open those screens with the right setup. The decoration test stops once the order is submitted and never confirms that the published task can be opened again and shows its plate. The "my orders" test never uses the list filters. The tests should reach each posting screen by tapping its home entry. They should reopen the published decoration task, and they should cover the finished and all-orders filters.

Right now `publishDecorationTaskWithProjectAndMaterialFromServer` launches `CarDecorationActivity` with an empty `Intent`. `upkeepTaskThenMyOrdersDetailsBidsAndTimeline` launches `MaintenanceActivity` with a `checked` extra set to `R.id.maintenance_unkeep`, and a comment says this copies what `HomeFragment`'s upkeep entry does. That copy can drift. If the home entry starts another activity or passes different extras, these tests would still pass. The fix is to drive the real entry. I want a small helper that builds a bare `FragmentActivity` with Robolectric and adds a `HomeFragment` to `android.R.id.content` with `commitNow`. It then clicks the view with the given id and returns whatever `Host.follow` resolves as the started activity. The decoration test calls it with `R.id.add_decorate_demand` and the upkeep test with `R.id.post_upkeep`, each casting the result. If the cast fails, the home entry points somewhere wrong. I prefer this over checking the started intent's component, because the rest of each test then runs on the activity the app itself built.

I'd rather not launch the real main activity. A bare host with only `HomeFragment` keeps the setup small and avoids other tabs doing network or layout work. The tradeoff is that `HomeFragment` may expect its host to be a specific activity type. I still need to check that before relying on it, and if so the helper would need that activity instead.

The decoration test currently ends by asserting on the captured order body (`type`, `task.content`, `task.carType`). The check that matters to users is that the published task opens again. So I launch `PostWantAct` with an `order` extra set to the order's `id` and wait with `Host.settleUntil` until the screen text contains "苏J12345". This assumes the fake server echoes the plate back for that id, which I should confirm.

For the orders list, once the first rows have loaded I click `R.id.done_order`. For finished orders the app probably shows the empty-state toast "暂无更多数据", which I read through `ShadowToast.getTextOfLatestToast`. Then I click `R.id.all_order` and wait until `rows(orders)` contains the new id, before the existing item click into the details screen. That pins down that the filters refetch and that switching back restores the order. A toast left over from earlier in the test could satisfy the first wait by mistake, so I should make sure nothing before this step raises the same text.